The hero item presenter binds its content using a bare negative integer (-14) as the presentation type. Sibling presenters use similar magic numbers. Nobody can tell what these numbers mean, and a renumbering would silently break them. The presentation type should be expressed by a readable, centrally defined name.

Right now HeroItemPresenter posts a Runnable to the UI thread. That Runnable calls binder.bindContent with a literal -14 as the presentation type, then swaps the binder view into frameLayout. Nothing at the call site says that -14 means a hero call-to-action. Any binder that switches on the type depends on that literal staying in sync with wherever the values are really defined. SingleItemPresenter (-22), VerticalGridPresenter (-31) and CircularListPresenter (-11) have the same problem.

I'll use the named constant FeedPresenter.Type.TYPE_HERO_CTA in place of the literal, importing FeedPresenter, and do the same in the sibling presenters. I could add a local constant in each class, but that would just spread the definitions around again. The constant still needs to resolve to -14, so behaviour is unchanged. I should check that TYPE_HERO_CTA really carries that value. A simple test should check that bindContent receives the same type value as before.